The game-result dialog's private helpers carry numeric suffixes that mean nothing: getMortalResult2, isGetMortalResult2 and openMortal3. Each of them just wraps the NetService call of the same name without the number. The suffixes make readers hunt for a "version 1" that does not exist, and they make the code harder to search. Give these helpers plain names that match the calls they make. Behaviour must stay exactly the same, and this should fit with the same cleanup in the other room dialogs.

Today the dialog's setup first calls isGetMortalResult2 to restore any result already drawn and pick the starting layout. The submit button clears contents and calls getMortalResult2. The start button calls openMortal3. Each helper passes ChatRoomManager.getRoomId2() to the NetService method whose name is the helper's name without the digit. There is no other overload or older variant in this class that the suffix tells apart, so the number adds no information. I can't explain where it came from, and I won't guess.

My plan is to rename the three helpers to getMortalResult, isGetMortalResult and openMortal and to update their three call sites. An alternative would be a more descriptive prefix such as fetch or request. Matching the NetService method name is simpler, though, and it is what I am doing in the sibling dialogs too: joinCandy2 becomes joinCandy and smashEgg2 and smashEgg4 become smashEgg. The helpers are private members and the NetService methods are reached through getInstance(...), so a helper named getMortalResult does not collide with the service call inside it. The callbacks, contents.clear() before a redraw, and the debouncing wrappers all stay as they are.

The methods are private, so nothing outside this class can refer to them, and the renames ripple no further. The unrelated RewardGiftAdapter2 typealias is going away in the same sweep, so EggAwardDialog moves to RewardGiftAdapter. There is no behaviour to pin down with a new test. Compiling is the real check, plus a quick manual pass: open the dialog, draw, redraw and start, and confirm the same requests go out.